Deleting a feed in the hall feed list can send the wrong id to the server. If two deletes happen close together, the background request may carry the later item's id, so the wrong feed is removed or one is missed. Each delete must send its own id.

Del(position) reads the item's id into the adapter field id, removes the row, and calls notifyDataSetChanged. It then starts a Thread whose run() builds the del.jsp URL from sid and that same field. Because the field is read only when the thread runs, a second Del on the UI thread can overwrite id first. Both requests then carry the second id. I take a final local copy of id just before creating the thread and use it in the URL. This freezes the value per call without changing what the field means elsewhere. Making the field volatile or synchronizing would not help, since the problem is the timing of the read, not visibility.

If getString throws, id keeps its old value. The copy keeps that behaviour as it is. The same pattern appears in AnswerAdapter, CertAdapter, Ask2Adapter and DubAdapter, so I fix them together. A test should call Del twice in a row before the threads run and check that two different ids reach the server.